The helper classes around the aunt detail screen name their parameters and locals in a generic, type-derived way: paramAuntDetailActivity, paramArrayOfInteger, paramInteger, paramInt, localObject and similar. These names make the code hard to read and review. They should carry meaningful names that match the standard Android callback conventions, such as activity, params, result, parent, view, position and id. Behaviour must stay exactly the same.

AuntContentMeasureTask is an AsyncTask whose doInBackground hands its varargs to measure, which always returns 1. Its onPostExecute forwards to onMeasured, which calls super.onPostExecute and then, based on whether auntContent.getLineCount() is greater than 3, shows or hides the toggle. Only the names get in the way. They say what type each parameter is, not what it means. So I rename the constructor argument to activity, the Integer array to params and the posted value to result, following AsyncTask's own documentation. Every use inside each method body changes along with it. The override signatures stay exactly as they are, so dispatch is unaffected. Nothing outside these signatures refers to parameter names, so callers need no changes.

The same cleanup applies to the sibling click listeners. onItemClick takes parent, view, position and id, and the collected URL list becomes images. I also want to check any remaining helper classes for the same naming. No test can observe a parameter rename. At most, a build plus a quick run of the detail screen should confirm that the text toggle and the photo grids still open at the clicked position.